The DEFINE_* helpers in ThemeCommon register theme defaults by passing bare integers (1 through 13) to ThemeAsset.registerDefault to say what kind of value each default is. Nothing ties those numbers to their meaning except a comment. A reader can't tell at the call site which type a default is registered as, and a wrong or mistyped number would quietly file a default under the wrong kind. I want each helper to state the value kind by name, and the registered behaviour must stay exactly the same.

Every DEFINE_* helper ends in one call, ThemeAsset.registerDefault(id, name, value), where the id is a literal integer. Activity indicator style is 1, animation 2, cell selection style 3, color 4, dimension 5, flag 6, font 7, font spec 8, image 9, insets 10, size 11, string 12 and text alignment 13. The only complete key to that mapping is the comment inside the activity indicator helper, which also warns that changing an id changes what kind of value the default is registered as. So the meaning of a correctness-critical argument lives in prose, away from most of the places that use it.

That is where the problem comes from. A typo like 7 for 8 would still compile and would register a font spec as a font instance, even though the DEFINE_FONT_SPEC comment says the two must not be interchangeable under one key. Readers also have to keep cross-checking the table. The fix is to give each kind a named constant and use it at every call site.

The constants belong on ThemeAsset: it owns registerDefault, and whatever reads these defaults back probably switches on the same ids, so it should reference the same names. Keeping them private to ThemeCommon would leave the reading side on magic numbers. I'll name them after the value kind, TYPE_ACTIVITY_INDICATOR_STYLE through TYPE_TEXT_ALIGNMENT. Type 7 becomes TYPE_FONT_INSTANCE rather than plain "font", to mark it off from TYPE_FONT_SPEC. An enum would be stronger typing, but it would change registerDefault's signature and every consumer that compares ids, which is more than this readability fix needs. Static final ints keep the values identical and the method signature untouched.

The values themselves must not move. Each constant has to equal the number it replaces: activity indicator 1, animation 2, cell selection 3, color 4, dimension 5, flag 6, font instance 7, font spec 8, image 9, insets 10, size 11, string 12, text alignment 13. These ids may be compared elsewhere, and possibly stored, so renumbering would silently break lookups. All three font helpers keep sharing TYPE_FONT_INSTANCE and differ only in their bold and italic flags. Both DEFINE_STRING overloads stay on TYPE_STRING, so a string default can still be either a resource id int or a literal String. Both DEFINE_COLOR overloads use TYPE_COLOR, and the String overload still parses once through Theme.parseColor at registration. DEFINE_ALIAS doesn't use a type id and stays as it is.

The same change is needed in ThemeAsset, which must declare the constants, and I should look for other places that pass or compare these literal integers, such as the lookup or type-check path inside ThemeAsset. Those should switch to the constants too, or the shared meaning stays scattered. Some comments still mention numeric types, like "type 5", "type 7" and "type 12". They remain true but should probably refer to the constant names instead.

A test should pin each constant to its current integer value so that nobody renumbers them by accident. It should also check that each DEFINE_* helper registers under the expected type. In particular, a font spec and a font instance with the same name must land under different types, and both string overloads must land under the string type.